Every time a file is imported from a content URI, a scratch "temp" file is left behind in the temp directory. These files pile up and waste storage. The scratch file should be removed once the import has finished, whether the copy succeeded or failed.

Right now the method creates a temp file with File.createTempFile. It copies the stream opened from the content resolver into that file so it can sniff the mime type when the path gives no extension. It then copies the temp file to the final fileName via StorageUtils.copyFile. The temp file is never deleted, and the comment even says so. Every call that creates the temp file leaks it, and a failure anywhere in the try block after createTempFile leaks it too. The catch only logs the error.

I will declare the File before the try, starting at null, and delete it in a finally block when it is non-null. Deleting inside the try after copyFile would miss every exception path, so finally is the right place. If createTempFile itself throws, file stays null and nothing is deleted. The return value, fileName, does not change. A test should check that the temp file no longer exists after both a successful call and a failing one.